String helpers such as retainChars are spread across differently named utility classes (CoreUtils, StringUtils) in the api core package, so callers import inconsistently. Call sites like the default-size parsing in DefaultSizeProperties should use the single consolidated Strings helper, with parsing behaviour unchanged.

In DefaultSizeProperties the normalizer strips everything except digits and dots from the input through CoreUtils.retainChars and then builds a BigDecimal. A NumberFormatException returns null, so the caller falls back to the default. Meanwhile TypeMappingOptions calls the same kind of helper through StringUtils. The helpers are being gathered into one Strings class in the core package, so this file needs its import and its call moved from CoreUtils to Strings. The argument and the "0123456789." filter stay as they are.

I am not adding a local helper or keeping a CoreUtils shim, because the other call sites are moving the same way: join, isEmpty, MAPPER, DEFAULT_ZONE and lookupNode in other files. Those moves need their own checks. For example, DEFAULT_CHARSET becomes Strings.CHARSET, so the names do not map one to one everywhere. A test should confirm that "12.5px" still parses to 12.5. It should also confirm that input with no digits, for example "abc", still returns null rather than throwing.